The number comparator logs malformed ticket numbers through an unclear helper, h.a.a_2, unlike the readable logging we want across the app. Its parse failures should be reported at error level through the app's standard logger, so they show up consistently. Comparison results must not change.

Right now the comparator parses each side's getValue() with Integer.parseInt. On NumberFormatException it passes a "LeftNumber/RightNumber format is corrupted" message plus the exception to h.a.a_2.d, then carries on with whatever leftNumber or rightNumber already held. The name of that helper says nothing about the log level, which is the real problem. Other utilities in this package are moving to Timber at the same time, and a parse failure here is clearly an error, so Timber.e is the right level. I need to import timber.log.Timber and swap only the two logging calls, keeping the same message text and arguments.

The parsing, the catch blocks and the explicit-comparison logic that avoids overflow all stay as they are. That way a corrupted value still falls back instead of throwing out of compare(). A test should pin this down: a non-numeric value on either side must not throw, valid numbers must sort exactly as before, and a planted Timber tree should record one error-level entry for each corrupted side.